When the app is opened straight onto a tab other than home, for example the bait tab, and the user then switches to the log tab, a configuration change such as rotation drops them back on the launch tab. Recreation should keep the tab the user last picked.

The existing openTab helper probably launches MainActivity with a request to start on a given tab. My suspicion is that onCreate honours that start request on every creation, including a recreation where savedInstanceState already holds the user's current tab. The launch intent survives recreation, so the start tab probably wins over the tab the user picked afterwards. The fix I have in mind is to apply the intent's start tab only on a fresh creation and let the restored state decide otherwise. That seems better than clearing the extra from the intent, which could still misfire if the intent is redelivered. onNewIntent probably still needs a look so an explicit new start request keeps working.

The test should open on tab_bait, click tab_log, settle, recreate, and settle again. It should then assert that the single visible fragment is a LogFragment. Checking exactly one visible fragment also catches restored fragments that end up stacked on top of each other.